The helpers that start a coroutine block in the current call frame are hard to read and maintain. They refer to coroutine library internals through short, unclear names in unclear packages, so nobody can tell which thread-context calls, completion-state checks or exception wrappers are involved. The same naming problem appears elsewhere in the project, for example in the compass view. I want these helpers to refer to the coroutine library's real, documented internals by name, with no change in behaviour. That way the code can be checked against the library, reviewed and kept in step with it.

The first helper, startCoroutineCC, gets the probed completion and reads the original completion's context. It calls y_2.for_(context, null) to install the thread context, runs startCoroutineUninterceptedOrReturn, and undoes the install in a finally block with y_2.do__2(context, oldValue). If anything throws, it resumes the completion with a failure. The second helper is an extension on t_2. It runs the block with this as the completion and wraps any thrown exception in l_2. A COROUTINE_SUSPENDED result passes straight through. Any other result goes through volatile_. If that returns c1_2.if__2 the helper reports suspension. An l_2 state rethrows its do__2 field, and any other state goes through c1_2.goto_. The logic is sound, but none of the names say what they do.

Reading them against kotlinx.coroutines, the pairs match updateThreadContext and restoreThreadContext, CompletedExceptionally and its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, and unboxState. The receiver is a ScopeCoroutine. I make it ScopeCoroutine<T> so the block's result type ties to the coroutine. I keep the control flow exactly as it is. In particular the thrown exception stays wrapped in CompletedExceptionally, so a thrown exception and a returned value go through the same makeCompletingOnce check, as the existing comment says. The only change to that comment is the type name. The restore stays in finally, so the thread context is undone even when the block throws.

These names are internal to the coroutine library. I still need to check that this package is allowed to reach them, probably through a file-level suppression or build setting, and that the imports resolve to the right packages. Other files get the same treatment. CompassView, for instance, moves to ViewCompat.animate, ViewPropertyAnimatorCompat, and MapLibreMap.OnCompassAnimationListener, so callers of these helpers need to compile against the new receiver type.

A test should pin down three things. A block that returns a value normally comes back unboxed. A block that throws synchronously has its exception rethrown as the original cause. A state of waiting for children reports COROUTINE_SUSPENDED. For startCoroutineCC, the test should show the completion is resumed with a failure when the block throws, and the thread context is restored in that case too.